The thumbnail loading task keeps its own copy of the image view's Resources, captured when the task is built, alongside the view it already holds. That copy is redundant and can drift from the view's current resources. Loading should use the view's resources at load time instead.

Right now ThumbnailLoadTask grabs imageView.getResources() in its constructor and stores it in a final field. doInBackground then uses that field to open the asset at path and to build the BitmapDrawable. The task already keeps imageView for its whole life, so the separate Resources field adds nothing except a second piece of state. That state is frozen at construction and could probably go stale, for example across a configuration change before the task runs.

I'll drop the field and read the resources from imageView inside doInBackground, as a local used for both the asset open and the BitmapDrawable constructor. I'm keeping the constructor signature, so callers need no changes. A test should check that a thumbnail for a valid asset path still decodes into a drawable built from the view's resources. It should also check that a missing path still falls into the existing error handling.